Several fragments keep their view binding in fields with numbered names such as binding11, binding12, binding13, binding6 and binding2. The numbers carry no meaning, make the code harder to read, and differ from class to class. Each fragment's binding field should simply be called binding.

In CourseListFragment the field binding11 holds the ListFragmentLayoutBinding cast from getBinding() in initViews. It is then used to configure the recycled pool and to set the adapter on recyclerview. The trailing number is unclear and says nothing about what the field holds. The sibling list fragments use binding12 and binding13 for the same layout type. So I am renaming the field to binding here and in the other fragments, so they all read the same way.

This is a pure rename of a private field, so behaviour stays the same. I need to catch every reference in each class. TakeClassLogFragment is the one case to watch. Its anonymous adapter's bindItem has a parameter named binding. Inside that method the parameter hides the field, but binding6 was never used there, so nothing changes. Callbacks like onStart and onFinish, and canScrollVertically, have no such parameter, so binding means the field there. A compile plus a quick run through each screen is enough to check it.